Logging in currently puts the phone number and password in the request URL, and that URL ends up in the app's log. Separately, when the backend answers with an empty body, the app treats it as a successful reply instead of reporting a failure. The password should never appear in a logged URL, and an empty answer should show the usual network-error toast while the login screen stays open.

Right now UserService's login call goes through HttpHelper.Get, so phone and password become query parameters. HttpUtils writes the request URL with Log.i before each request, so the password is logged. Moving login to HttpHelper.Post puts the parameters in the request body and keeps the logged URL free of them. The backend's login route still needs a look to confirm it accepts POST. The test helper logIn still builds a GET URL, so the backend probably has to keep answering GET too. The empty-body case comes from HttpUtils checking only that result is not null. An empty string passes that check, gets sent as message 0, and the caller then tries to use text that isn't there. Requiring the result to be non-empty sends it down the failure path instead, and the comment on that branch should say so.

To test this, I need a backend that returns 200 with an empty body. In the shared test base I can stop the current server and start a replacement on 127.0.0.1 with an ephemeral port. It answers every path with the given body, sending -1 as the length when the body is empty. Then I point the syspapp.host property at it. I also want a short settle helper that runs the main looper for about a second, for answers that show nothing to wait for. The tests should check that no log message contains the password after login. They should also check that an empty answer shows the httpError toast, that the login activity is not finishing, and that another screen such as MyOrderListActivity reports the same error.